When the game asks for online data twice before Firebase sign-in has finished, only the second request is served. A userdata load followed by a ranking load gives ranking results but no userdata. Two backup requests in the same window keep only one uploaded save. Each request made before sign-in completes should be carried out on its own, with its own request flags or owner, so no player data or leaderboard is silently dropped. Tests for both cases are needed so this stays fixed.

In FirebaseCust the sign-in completion callback reads the shared field gRdbreq to decide which Firestore queries to run: userdata, w1_rank, w2_rank and mail, plus the 0x10 bit that sets setRankingRewExecutionReq. If a second request arrives before sign-in finishes, it overwrites gRdbreq. Every pending callback then sees only the last flags, so the first request is lost. The fix is for each callback to use the rdbreq value that was current when its request was made, not the field. I expect the backup path has the same shape, a shared value overwritten before sign-in resolves, but that still needs a look.

This test file needs two regression tests that rebuild the race. For loads: seed a userdata document and a w2_rank document for uid(), answer getDataBaseReqLoad with 0x1, let one frame issue it, then load(0x4). Both requests must be served. I assert setDbData2 fires once, which is probably the userdata result, and setRankData fires twice, once each for rank and entnum from w2_rank. A broken build would give no userdata result.

For backups: write hpfa.xml, answer getDataBackUpReq with 1234567893, draw a frame, then answer with 1334567893 and run another frame. Both userdatas/12345/data.xml and userdatas/13345/data.xml must exist in storage, which needs assertTrue imported. These tests fix the observable outcome, not the mechanism, so they stay valid however the request is carried into the callback.